The base result set, DefaultResultSet, is supposed to be a plain adapter: it holds no rows, and subclasses fill in next() and whatever getters they read. Today it also carries its own column logic. findColumn searches the metadata by name, and getString and getObject by index look up the column name in the metadata and call the by-name getter. That ties every subclass to 1-based metadata indexing and to having metadata at all. I want every member the base class does not truly own to return its type's plain default, so subclasses decide for themselves how columns are found and read.

Right now DefaultResultSet.findColumn walks getMetaData() from 1 to getColumnCount() and compares names without regard to case. If nothing matches, it throws an SQLException. getString(int) and getObject(int) turn the index into getMetaData().getColumnName(index) and forward to the String overloads. Every other member except getMetaData already returns null, false or 0. The lookup assumes a non-null metadata object with 1-based names. DefaultData passes null to the superclass constructor and keeps its own 0-based arrays. It overrides findColumn and both getString overloads to use those arrays, so the base logic is either dead or works against it. A subclass that overrides only the by-name getters also gets index getters that go through metadata it may not have.

I could fix the indexing inside the base class, but any convention I picked there would be wrong for some subclass. It is cleaner to make findColumn, getString(int) and getObject(int) return defaults like the other members, and to trim the Javadoc so it no longer promises the read-through. One edge case: findColumn now returns 0 for an unknown name instead of throwing, and 0 is not a valid JDBC column index. Any caller that counted on the exception needs a look.

Other code has to follow. Every subclass of DefaultResultSet that relied on the index-to-name forwarding now gets null, so I need to go through them. DefaultData keeps its own findColumn and getString overloads. It stops overriding getMetaData, wasNull and getObject, so those now come from the base class, and that needs checking against its callers. A test should pin down that the base getString(1) and getObject(1) return null and findColumn returns 0. It should also check that DefaultData.getString by name still resolves through its own findColumn.